The Robolectric test launcher misbehaves when more than one test in a JVM runs the app. Each test gets a fresh application, but the app's static singletons survive from the earlier test. These include the message sender bound to the old application, the dispatchers, the heartbeat, the pools, the connection handle, and the cached user, car and main screen. A later test therefore sees stale state. Also, when the app starts an intent with no component, such as an installer or browser screen, the launcher tries to open it as one of our activities. Tests need each run to start like a fresh process, and need to be able to check which outside screens the app asked for.

`run` currently starts the HTTP stub, clears `SCREENS`, opens the launch intent and steps the top activity until time runs out. `step` drains `host.getNextStartedActivity()` and passes every intent to `open`, whatever it is. Two things go wrong. Robolectric builds a new `Application` per test but loads the classes once, so every static singleton in the app still belongs to the previous test's application. Also, an intent with no component, like an installer or browser view, is not one of our screens, and `open` has nothing it can sensibly build from it.

For the first problem I want the launcher to act as though the process restarted. I detect that by remembering which application the app's static state belongs to. When `run` is called and `RuntimeEnvironment.getApplication()` differs from the remembered one, I reset the statics before doing anything else. The first run has nothing remembered yet, so it does not reset. Repeated runs inside one test share the application and keep their state, which seems right because that is the same process. The alternative is a reset hook in the app itself, but that means changing production code for tests. Reflection keeps the whole fix inside the launcher.

The reset needs two kinds of operation. Holder classes such as `NetHandlerHolder`, `DispatcherHolder`, `MessageDispatcherHolder` and `HeartbeatManagerHolder` probably hand out their `instance` eagerly. Nulling those would likely break callers, so I replace each with a fresh instance made through its private no-arg constructor. Lazily created or cached fields, namely `PoolManager.instance`, `BroadNetHandler.activeHandle`, `User.user`, `Vehicless.vehicles` and `MainUI.instance`, I set to null. That lets the new service reconnect and the screens rebuild their caches. Before replacing the heartbeat holder I call `stopSendHeartbeat()` on the current `HeartbeatManager`, so the old one does not keep ticking against the dead application. I still need to confirm that each named field exists with that exact name and is static. For the holders, the field's declared type must have a no-arg constructor. Any reflective failure becomes an `IllegalStateException`, so a rename in the app fails loudly instead of silently leaking state.

For outside screens, `step` should keep draining started intents but split them. Intents with a component still go through `open` and become the top. Intents without one go onto a public deque, pushed so the most recent comes first, and `top` stays where it was. `run` clears that deque alongside `SCREENS` so each run reports only its own outside launches. Tests may also want to assert on it directly, which is why it is public.

Tests should cover the following. Two tests in sequence that both log in and reach the main screen, where the second does not see the first one's user or connection. A run repeated within one test that keeps state. A flow that opens a browser or install intent, which should land in the outside deque while the top activity remains ours.